The message classes, PartyLocationNotification among them, still compile against the old `proto` runtime names. That runtime now lives under the `protocol` package. In it the message interface calls its printing hooks `appendTo` and `appendUnknownFields`, the helper exposes `flags` in place of `level`, and the field printer uses one list-printing entry point. Every generated message needs to build and behave as before against that runtime, so nothing in the app breaks when the old package goes away.

PartyLocationNotification imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `proto`. It overrides `appendFieldsTo` and `appendDebugString`, reads `MessageHelper.level` in `toString`, and prints `referenceIds` through `printMessageList`. Against the `protocol` runtime none of those names will resolve or override anything, so the class fails to compile. I switch the imports to `protocol`. I rename the two overrides to `appendTo` and `appendUnknownFields`, and the delegate becomes `MessageHelper.appendUnknownFields`. `toString` reads `MessageHelper.flags`, and `referenceIds` goes through `printList`.

I could keep thin adapter methods under the old names. But every message already gets the same mechanical rename, and Fee, ClientAppFeedbackConfig and GeocodeRequest need it too. Shims would just leave two names for one hook. Other message classes need the same edits. Some also read repeated enums or ints and must move from `readInt` to `readInt32`, though this class reads none. I still need to check that `printList` handles both message and value lists, since Fee and ClientAppFeedbackConfig both route through it now. The printed text should stay the same: "PartyLocationNotification{", the "..}" cut-off when the source has items, the starred `partyId*` label, then `location` and `referenceIds`. A test should pin that exact string, both for an empty `referenceIds` list and for a list with several entries.